The circle view reads its colour and radius XML attributes by hard-coded positions 0 and 1. If the declared attributes are reordered or added to, the wrong values get read silently. The view should read each attribute by its own identity, so custom colour and radius in layouts keep working reliably.

Right now CicleView's constructor calls obtainStyledAttributes with R.styleable.Cicle_View. It then reads the colour with getColor(0, color) and the radius with getDimensionPixelOffset(1, radius), guarded by a comment explaining which index is which. The actual positions in the styleable array come from the order of the declare-styleable entries, which may be sorted or regrouped when the resources are compiled. So the literal 0 and 1 are a guess that can drift, and if they drift the colour and radius swap or pick up some other attribute with no error.

The fix is to use the generated constants R.styleable.Cicle_View_cicleColor and R.styleable.Cicle_View_cicleRadius. That keeps the fallback behaviour: colour defaults to white, radius to 10 px, and recycle() is still called. It also lets me drop the index explanation from the comment. The attrs resource probably needs to declare cicleColor and cicleRadius under Cicle_View, so that still needs a check. A test should inflate the view with a layout that sets both attributes and confirm each lands in the right field. A second case with neither attribute set should confirm the white and 10 px defaults.